The dashboard's own behaviour is still scattered through the general MainViewModel: it collects location pins with devices, sets the NFC edit permission, stores the dashboard door items and opens the remote view for a door. The dashboard screen already has its own view model over the same MainViewState, so this logic sits in the wrong place and can drift from it. It should live with the dashboard. The file also needs to use the project's shared resource class, res.R, instead of the old com.ui.uid.uvp.R.

Right now MainViewModel holds four dashboard-only functions. observerLocationPinDeviceData launches in viewModelScope, maps the flow from accessService.fetchLocationPinWithDevices() into locationPinWithDevices, and keeps collecting until the scope is cancelled. setPermissionFlag sets canEditNfc to the flag AND KmsUtils.isEnabled(). setDashboardItems stores dashboardDoorItems and sets finishLoadLocations to true even for an empty list. showRemoteView looks up the door in doorList by fetchDoorId() matching data.doorId, returns quietly if none matches, checks remoteUnlockSet, and posts accessService.remoteView to the activity's UI thread, doing nothing when accessService is null.

DashboardViewModel is the screen's real owner of this state, and it is picking up AccessDoorService, KmsUtils and the flow map/collect imports. So I take these functions out of MainViewModel rather than keeping copies or having one view model call the other, which would leave two writers for the same fields. I also switch the R import to res.R to match the dashboard view model.

Every call site that used these functions on MainViewModel, probably in MainActivity or the dashboard fragment, still needs a look so it points at the dashboard view model. The moved code must keep its exact behaviour. Tests should pin down that: an empty list still sets finishLoadLocations; canEditNfc stays false when KMS is disabled, even if the flag is true; an item with no matching door opens nothing; and a null accessService is a no-op. remoteUnlockSet is now an alias for remoteUnLockSet, so the unlock check should read the same set.